Several files import the shared logger under local aliases: `appLogger` in some places, and `config` or `LogEntryBuilder` in others. Because of this, the same logger shows up under different names across files. It also makes searching for logger usages unreliable. `config` is especially misleading, since it suggests configuration rather than logging. The goal is for every file to use the logger under the name it is actually declared with. Logging behaviour and messages must not change. The point is to make the code easier to read and to search.

In AdminUserModel, `com.gartano.logger` is imported as `appLogger`. Every catch block then calls `appLogger.e(e) { ... }`, covering fetching, refreshing, deleting a user, extending or removing a subscription, and updating admin or whitelist status. The alias is only a local rename and adds no meaning. Other files rename the same kind of thing differently: `config` in the tracks cleanup, `LogEntryBuilder` for kermit's `Logger`, and `appLogger` for `com.gartano.log`. The cause is simply inconsistent alias imports.

I'll drop the alias and refer to `logger` directly. I could instead keep `appLogger` and impose it everywhere, but then every file hides the real name again. Using the declared names means a search for `logger`, `log` or `Logger` finds every call. One edge case matters: if a class had its own member or local called `logger`, removing the alias could cause shadowing or a clash. AdminUserModel probably has no such member, but it still needs a check. RankingsModel imports kermit's `Logger` alongside `logger`. Those names differ only in case, so they don't conflict.

The same change applies to SavedExitsRepository, RankingsModel, ViewProfileModel, the tracks cleanup, and any other aliased imports. Each file needs both the import and every call site updated. No behaviour changes: the messages, the exceptions passed, and the return values (`null`, `false`, `true`) all stay the same. No new test is needed. A successful build plus the existing tests is enough to show nothing refers to a stale alias.